The messages screen fragment, which has question and message tabs in a pager, still runs on old plumbing. It subscribes to help-dialog events through a bus with unclear names, extends the old base fragment, and feeds its pager through a custom adapter base. The sibling screens (messages, ranking, rank pages) are moving to the standard event bus and the shared titled base fragment. This screen should move with them so all screens follow one pattern. Behaviour must not change: the help dialog still appears after the delay and only once, and the tabs still load their pages.

Right now the fragment registers itself with `fmb.a()`, but only after checking `b(this)`, so a recreated view does not register it twice. `onDestroy` unregisters it with `c(this)`. `showHelp(HelpDialog)` carries the `@fml` annotation, so the bus delivers to it. The fragment extends `BaseFragment`. `MessagesPagerAdapter` extends `FragmentPagerBase` and takes a `NavigationHost`. Those names are unclear, and the related fragments are moving to greenrobot `EventBus`, `@Subscribe`, `TitledFragment` and the support `FragmentPagerAdapter`. Leaving this one on the old path would keep two bus systems alive. Worse, a `HelpDialog` posted on the new bus would never reach this screen.

I'll keep the same guard and the same lifecycle shape. Registration stays in view setup, checked with `isRegistered(this)`, and unregistration stays in `onDestroy`. That way recreating the view while the fragment instance survives still won't register it a second time. Moving unregistration to `onDestroyView` would be a behaviour change I don't want here. `showHelp` stays public with a single event parameter, which `@Subscribe` needs. For the adapter, the support `FragmentPagerAdapter` takes a `FragmentManager`. The place where `MessagesPagerAdapter` is built then has to pass a manager, probably `getChildFragmentManager()`, and that call site needs a look. I also need to check that `TitledFragment` supplies whatever title hook this class overrides. `RankPagesFragment` renames `getTitle` to `getTitleResId`, so any such override here probably needs the same rename.

The posted 2.5 s help task still holds the fragment until it runs; I'm leaving that as it is. A test should check three things. Posting a `HelpDialog` after the view is created calls `showHelp` exactly once. Recreating the view does not cause a second delivery. After `onDestroy`, posts no longer reach the fragment. It should also check that the pager still shows its pages and opens on `initialPage`.